In Drivergeofence, the geofence check stores the distance between the new position and the fence centre in a local named `r`. Next to `getRadius()`, that reads like a radius, so the comparison and the log line are easy to misread. The name should say that it is a distance. Behaviour must not change.

The method builds one Point from the incoming lat/lon and another from getLatitude()/getLongitude(). It then calls point1.distanceTo(point2) and stores the result in `r`. It logs that value and treats the position as inside the fence when `r < getRadius()`. The single letter `r` sits right beside `getRadius()`, so it suggests a radius when it is actually a computed distance. That is the whole problem. This is part of a wider pass renaming misleading identifiers across the service code.

I'll call it `distance`, since that says exactly what distanceTo returns. Every use changes with it: the declaration, the value passed to the verbose log, and the comparison. The comparison stays strict less-than, so a point exactly on the radius still counts as outside, and the log text is unchanged. The variable is local, so nothing else depends on it. Any existing test of the inside/outside result, including the boundary case, should pass unchanged.